The hand-written Moshi adapters for the device model and accessory attributes do not line up with the Moshi library the project depends on. This one, ModbusTCPAttributesJsonAdapter, imports JsonWriter from a `json` package and calls its null and missing-field helpers through `jsonutil.JsonUtil`. Sibling adapters do the same through those packages or through `moshi.adapters.TypeSupport`. These adapters should use Moshi's own writer and helper types. Parsing behaviour must not change: an explicit null still throws at once, absent required fields are reported in the existing check order, and an absent transport keeps its default.

Right now the adapter reads a JSON object field by field using `reader.selectName(options)`. For brand, modelNumber, modbusId, ipAddress and port it uses `stringAdapter`, and for transport it uses `modbusTransportAdapter`. If any of these decodes to a JSON null, it throws `JsonUtil.unexpectedNull(name, name, reader)` on the spot. After `reader.endObject()` it checks brand, modelNumber, modbusId, ipAddress and port in that fixed order and throws `JsonUtil.missingProperty` for the first one that is absent. Transport is not in that list, so when its key is absent the constructor's value stays.

The problem is the dependencies, not the logic. `json.JsonWriter` and `jsonutil.JsonUtil` are separate from the `com.squareup.moshi` types this class already uses for JsonAdapter, JsonReader and Moshi. The adapter should use Moshi's own `JsonWriter`. That way the writer it accepts is the one Moshi passes, and errors come from the same helpers Moshi-generated adapters use.

Moshi ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking (propertyName, jsonName, reader). Those are the same arguments these adapters already pass, so I can swap the class name and leave each call site otherwise untouched. Another option is to write local helpers or throw `JsonDataException` directly. I'm not doing that because it would duplicate Moshi's message formatting, and the four adapters would probably drift from each other. Using `internal` does tie us to Moshi's internals. Generated adapters do the same thing, though, and a version bump that moves the class would show up as a compile failure.

This is not limited to one file. The RTU attributes adapter, `RTUModbusAttrs_SettingsJsonAdapter` (which uses `moshi.adapters.TypeSupport` instead), and the NDAdTekCS1PR device adapter all follow the same pattern, so they get the same substitution. Other adapters in the package probably use the old imports too and still need a search. Once nothing references the old helper packages, they can probably go, but I need to check for other users first. The edge cases to keep are the ones the comments describe. A repeated key overwrites the earlier value. A null transport throws instead of falling back to the default. The check order for missing fields is independent of document order. None of these depend on which helper class builds the exception, so only the exception type and message could change. I still need to check whether anything downstream matches on the old message text or the old exception type.

Tests should cover the following. A payload with brand set to null throws JsonDataException naming brand. A payload missing both modbusId and port reports modbusId first. An explicit null transport throws. A payload with no transport key produces the constructor's transport. A duplicate ipAddress key keeps the last value. Finally, a toJson/fromJson round trip through a real Moshi instance should return an equal object, which confirms the writer type fits.